The availability confirmation previews no longer compile. They build `MxNavBarUiState` and `AvailabilityConfirmationContentState` with argument names that these types do not use any more. The KDoc still describes a flag called autoRejectItem, which the state does not have. The screen and its view model now use the current names for item name, replacement item name, toggle data, nav bar state and error banner visibility. The previews should use the same names, so the build passes and the previews show the screen again. Both preview scenarios should stay as they are.

The preview file builds two states for `AvailabilityConfirmationContent`. In the first, the "No" toggle is flagged and there is no out-of-stock duration. In the second, "Yes" is flagged and the duration is `OutOfStockDuration.Indefinitely`. Both previews still pass the nav bar state as `trailingTextLabel`, `displayBackArrow` and `a11yTitle`. They still fill the content state with `productName`, `productDescription`, `btgUiData`, `navigationUiState` and `autoRejectItem`. The composable reads `state.showErrorBanner` and `state.buttonToggleData`. The view model reads `itemName`, `replaceItemName` and copies `showErrorBanner`. The preview's names are probably just stale, which would explain why the previews no longer compile.

The fix is to rename the named arguments, not change what they mean. `productName` becomes `itemName`, `productDescription` becomes `replaceItemName`, and `btgUiData` becomes `buttonToggleData`. `navigationUiState` becomes `availabilityConfirmationMxNavBarUiState`, and `autoRejectItem` becomes `showErrorBanner`. On the nav bar state, the arguments become `trailingText`, `hasBackArrow` and `titleTextOverride`. I need to check these parameter names against the data class definitions, since I'm inferring them from how they are used. I keep every value as it is, including "Sugar Snacks", the trailing text, the false back arrow and "Confirm available". That way each preview still shows the same scenario. The first preview now shows the error banner, because its flag is true, and the second preview hides it. The KDoc comments need the new flag name as well, so they describe the field that actually exists.

I'm not switching to positional arguments, as the view model does for `MxNavBarUiState`. Named arguments make the preview easier to read and fail loudly the next time something is renamed. There is no runtime logic here, so no test is needed. What needs pinning down is that the preview compiles and renders. Both variants should render, one with the banner and one with the indefinite duration option.